The News screen currently hangs on its loading spinner forever when the news cannot be loaded. This happens when the server answers with a non-2xx status and when the network call fails outright. Users get no message and no way forward except pressing back. Both cases should show the usual connection error dialog and return to the previous screen, the same way a bad response body already does. An answer that arrives after the user has left the screen should be ignored and must not crash. The news pages should also belong to the News screen. They should go away with it and not come back after the device is rotated.

In NewsPagerFragment, the loadNews callback only acts when response.isSuccessful() is true. A successful answer with a success body hides the spinner and shows the pager. A successful answer with a bad body shows an error and pops the back stack. A non-2xx answer falls through and does nothing, and onFailure is empty. In both of those cases the progress view stays visible with no feedback.

My plan is to put the dialog and the pop in onFailure: a dialog with network_error_title and network_error_message, then getFragmentManager().popBackStack(). The non-2xx branch then calls onFailure with new HttpException(response). That gives one error path instead of two copies. Both callbacks need an isAdded() guard first. Once the user has backed out, getActivity() may be null and getFragmentManager() is no longer safe to use, and popping again would throw away a screen the user never asked to leave. ServicesFragment and SocialMediaFragment have the same empty onFailure and need the same treatment.

Separately, the pager adapter is built with getFragmentManager(). That is the activity's manager, so the NewsFragment pages are added there and outlive this fragment. They get restored on recreate even after the user has left the News screen. Passing getChildFragmentManager() ties the pages to this fragment.

Tests should cover three things. First, a failed load shows the dialog with the expected title and message and leaves the previous screen showing. Second, a 204 answer that arrives after the user has navigated back produces no dialog. Third, after opening the news, going back and recreating the activity, no NewsFragment remains in the activity's fragment manager.